The sign-in success popup overrides its lifecycle hooks and closes itself through methods with unclear one-letter names (x, A, y, k). Those no longer match the readable names the popup base class is moving to. It also imports DensityUtils from the app utils package, which now belongs to the shared base library. Please bring the popup in line so it compiles and behaves as before.

Right now SignSuccessPopup overrides x() for setup, A() and y() as empty hooks, and calls k() from both image click branches to close itself. The picture branch then calls callBack.confirm() if a callback is set. The neighbouring popups (CloseoutSuccessPopup, MineBalancePopup, DealSuccessPopup, ClosePositionPopup and others) are moving their hooks to onCreate, onShow and onDismiss, and their close calls from d() to dismiss(). This class has to follow, or its overrides stop matching the base class. I rename x to onCreate, A to onShow and y to onDismiss, and replace both k() calls with dismiss(). The click order stays the same: the popup dismisses first and then notifies the callback. onShow and onDismiss stay empty.

The DensityUtils import moves to com.meltelor.library_base.utils, which is probably where the class now lives. Its call sites should be checked for matching signatures. The body of onCreate still calls super.x(), and that needs a look to confirm it resolves after the base rename. The comment in onClick that mentions k() also goes stale. A test should check that tapping the picture dismisses the popup and calls confirm() once, and that a null callback does not crash. It should also check that the delete icon only dismisses.